The generated binding class for the report-issue layout is called ReportIssueBinding2. That breaks the naming every other binding in the package follows, where concrete classes end in "Impl". We want it renamed to fit the convention so readers and tooling can find it without guessing, with no change in behaviour.

Right now LayoutDataBinderMapper imports ReportIssueBinding2. In the case for tag "layout/activity_report_issue_0" it builds that class with the component and view. The class itself extends ReportIssueBinding and has a public constructor and a private constructor that receives the mapped bindings array. Some of its neighbours are named ReminderSettingsFragmentBindingImpl or ResumeRankingBindingImpl, so the "2" suffix is the odd one out. I'm renaming the class and both constructors to ReportIssueBindingImpl instead of adding a subclass or alias, because an extra type would keep the inconsistency alive.

The mapper has to follow: its import and the instantiation in case 7 both need the new name. Other references to ReportIssueBinding2 elsewhere in the project probably exist and still need a search. The invalid-tag exception path stays as it is. A test should inflate the activity_report_issue layout through the mapper and check that it returns a ReportIssueBindingImpl that is still a ReportIssueBinding.